The view lookups in TabAdapter's getView and in the other adapters and activities still cast every findViewById result explicitly. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In getView, TabAdapter inflates R.layout.tab_adapter when no recycled row is given. It then fetches txt_lang, close, icon and rel1, casting each result to TextView, ImageView or RelativeLayout. findViewById is probably generic in the API level this project compiles against, returning a type inferred from the assignment target. That would make these casts redundant. Dropping them lets the declared variable type drive inference, and the code keeps the same types and runtime checks. A wrong view type would still fail with a ClassCastException at the assignment.

I'll apply the same cleanup everywhere I find the pattern: the sibling BookmarkAdapter and ServerAdapter, and the activity init methods, including dialog.findViewById in SettingActivity and the AdView lookups. Adding a helper or switching to view binding would be a larger change than removing redundant casts needs. There is no behaviour to test. A compile and a quick check that the tab list still renders are enough.